LoadRecordTask, the job that loads the account record and relay list, can only be called from Kotlin as a suspend invoke. ProxyScreenKt, which is Java, constructs it with an extra trailing null continuation and runs it as an effect block of shape (CoroutineScope, Continuation) -> result. Today the class has neither that constructor nor that shape, so the Java call site does not line up with it. The task should be usable from that Java call site and run its existing loading logic unchanged. The loading flag should also be set directly instead of through a ServerSearchKt helper.

Today LoadRecordTask has a single seven-argument constructor and a suspend operator invoke. That invoke reads credentials on Dispatchers.IO and returns early if there are none. It then records the account label, raises the loading flag, fetches the account and the relay list, and lowers the flag. The flag goes through updateBooleanState, which is mlkit.common.ServerSearchKt.writeBoolean imported under an alias. ProxyScreenKt passes one more argument, a continuation that is null, and then treats the object as a two-argument coroutine block. Neither of these exists on the class.

Sibling jobs such as ConnectAndLoadJob, LoadPageListTask and RefreshListTask are being given the same adapter. I'm following that pattern instead of inventing a separate wrapper. The adapter has three parts. A secondary constructor takes a trailing Continuation<*>?, ignores it and delegates to the primary one. The class implements (CoroutineScope, Continuation<Unit>) -> Any?. Its override of invoke casts a suspend lambda around the existing invoke() to (Continuation<Unit>) -> Any? and calls it with the completion. That way the caller gets either Unit or a suspension marker, and the body of the task stays as it is. The scope parameter is not used, since the task already holds its own scope. Because the ServerSearchKt helper is dropped, I set loadingState.value to true and to false directly. This assumes writeBoolean did nothing more than assign the value, which I should confirm before relying on it.

A test should build the task through the new constructor with null and run it through the two-argument invoke. It should check three things: the loading flag goes true and then false, the account label is set, and a null credential result leaves every state untouched.